The grape-selection code in the wine form uses misleading names. `dialogOpen` actually marks that list rows are being rebound. `notesEditor` holds the focused percentage field, and `defaultType` is a placeholder tag for an unbound row. Listener parameters are just `b`. The names should describe what they hold, so the guard logic can be followed, without changing behaviour.

Today the adapter sets `dialogOpen` true while it rebinds a row and false once binding ends. The dialog code also sets it true before loading the list, and the check listener sets it false when it removes a grape. So the flag means "rows are being bound" and has nothing to do with whether the dialog is open. `notesEditor` is assigned in the focus listener to whichever percentage EditText has focus. `defaultType = "C"` is the tag put on the checkbox and field so that resetting a recycled row does not reach `removeUva`. I rename these to `bindingRows`, `focusedPercentage` and `unboundTag`. I rename the boolean parameters to `isChecked` and `hasFocus`, and drop the redundant `== true`.

This is a rename only. Every reference in AltaVinosActivity, the adapter, the text watcher, the focus listener and the check listener has to move together, and the comments that name the fields need updating too. The value "C" and all the conditions stay the same. I keep the fields package-private because the listeners reach into the activity. A test should confirm that checking, unchecking and typing percentages behave exactly as before.